The sleep-mode screen reaches the analytics and remote-config helper through names that no longer match the rest of the app. Other screens are moving to one shared set of calls for recording an event and reading a remote config value. This screen also takes its app name for the chapter-countdown toast from a third-party SDK's resource class rather than the app's own. The screen should follow the same conventions as its siblings and show the app's own name. Its visible behaviour should stay the same.

Today this fragment reads the "visible_search" flag through UmengAnalytics.getConfig with a default of "0", and it shows the right button only when the value is exactly "1". It records "SleepModeCount" through UmengAnalytics.countEvent on each of three paths: the timed-sleep branch, the chapter branch and the fall-through at the end. Sibling fragments such as ContentStateFragment, BookListFragment and BookPlaylistFragment are being aligned on a single pair, loadCachedOrRequest for config and onEvent for events. There they replace getConfig, log and logEvent. This file should match them rather than keep its own spelling.

I rename in place and keep the arguments, the default values and the "1".equals checks exactly as they are. That way the button visibility and the event counting do not change. I could add wrapper aliases in UmengAnalytics so old callers keep working, but that keeps the naming drift alive, so I update the call sites instead. Whether the old names are then removed from UmengAnalytics still needs a look across the files not covered here. The chapter toast currently builds its text from com.qq.e.R.string.app_name, a resource from another SDK's package. I point it at cn.lordevia.offprint.R.string.app_name, in the same spirit as DownloadDialog switching its R import away from com.umeng.cconfig.